Time helpers are being consolidated. The old `TimeUtils` class in the legacy utils package is going away, and its date and duration helpers now live on `DateUtil`. `WorkoutQueries` still imports and calls the old class, so it will stop compiling once that class is gone. The cleanup of old synced workouts and background walks must keep working with the same cutoffs.

Today `WorkoutQueries` imports `com.ralnoto.tracker.legacy.utils.TimeUtils` and uses `TimeUtils.millisDaysAgo(days)` in two places, `deleteOldBackgroundWalks` and `deleteOldSyncedWorkouts`. Each time it builds the `CreateTimestamp < ?` cutoff for an ActiveAndroid `Delete` on synced rows. Other callers are already moving to `DateUtil` from the same package: `AppPreferences` uses it for its 30-day last-sync defaults, `MoveSplitHelper` and `GoalUtils` for duration formatting. This file needs the same switch, and the smallest fix is to swap the import and both call sites to `DateUtil.millisDaysAgo`. I'm not adding a local shim or computing the cutoff inline, because keeping a single shared helper is the point of the consolidation.

I'm assuming `DateUtil.millisDaysAgo` has the same meaning as the old helper, since the call sites pass `days` through unchanged. That is worth confirming. The rest of each query stays the same: the `Synced` filter, the `Type` and `Activity` filters in `deleteOldBackgroundWalks`, and the string conversion of the cutoff. Any remaining `TimeUtils` users elsewhere in the project still need a look. A test should insert synced rows just before and just after the cutoff and check that only the older ones are deleted. It should also check that `deleteOldBackgroundWalks` leaves workouts that are not background walking in place.